The game's rules expose the board size through fields named plainly as rows and columns. Those names are easy to confuse with the row and column counts that get passed around separately, for example into the Board constructor or read off a cell grid. We want the rules' size fields renamed so it is obvious they mean the configured board dimensions. Every place that reads them, token setup included, must keep working exactly as before: same starting rows and columns, same bounds, same cell sizes.

TokenSetup places starting tokens by reading the board size from game.rules. The top side fills rows from 0 up to (rows-2)/2, exclusive. The bottom side starts at (rows-2)/2 + 2 and runs up to rows. Each loop sweeps every column from 0 up to the rules' column count. There are four such loops, one for each mix of white or not and top or bottom, and all of them read the same two fields. The rules object is getting clearer names for those fields, so these readers have to switch to the new names or the class stops compiling.

I am doing a pure rename at the call sites. I am not reworking TokenSetup to take its size from a grid or from parameters. Piece and Board follow the same convention, and their comments say it outright: bounds and the promotion row come from the rules when the object is built, not from the grid being searched. Moving to grid-derived sizes would change behavior, and it does not belong in a naming change. So the arithmetic stays as it is, including the integer division in (boardRows - 2)/2. Piece's maxRow and maxColumn also change, along with Board's rowCount and its 700/n cell sizing. Any other readers of the old names probably need the same update, so I should search the whole project for them.

A test should pin down that nothing moves. With 8 rows, top tokens should land in rows 0–2 and bottom tokens in rows 5–7, with 12 per side. Beyond that, a clean build should confirm that no reference to the old field names remains.